The reminders test in EpgTest stops after checking that a deleted reminder's row and alarm go away and that the remaining alarm still shows its "starts in 5 minutes" notification. It never checks what happens when a different account signs in while that alarm is still pending. The reminders screen should then list only the new account's reminders, which for a fresh account is none. Firing the old account's alarm must not make the previous account's reminders show up in that list, not even for a moment. This needs test coverage so a regression gets caught.

Today the scenario deletes one of two reminders, waits until the rows adapter has one item, and then asserts that `alarms.getScheduledAlarms()` holds one entry. It then sends `peekNextScheduledAlarm()` and waits for notification 102 to carry the expected bigText. Nothing in it switches users. The risk I want to pin down is that firing an alarm probably updates the stored reminder, and that update could re-emit into the reminders list regardless of who is signed in.

Between the deletion check and the alarm, I'll sign in a new account. I'll build an `AuthenticationActivity` with `Robolectric.buildActivity(...).create().get()`, then chain its `authenticationService.register("newcomer", ...)` into `userProfileRepository::signIn` and call `blockingGet()`. This goes through the real sign-in path rather than poking state directly. A freshly registered user is guaranteed to have no reminders, so the expected count is unambiguous. I'll wait for the rows adapter to reach zero. Only then will I attach an `observeForever` on `reminders.viewModel.getReminders()`, recording each emitted list size. If I attached it earlier, the legitimate one-item emission from before the sign-in would pollute the record.

Next I'll fire the alarm and keep the existing wait for the notification text, so that assertion still holds. Any emission the alarm triggers may arrive after the notification, so I'll call `Screens.idle()` a few times to let late work settle. Then I'll assert that the set of recorded sizes equals `Set.of(0)`. A set catches a brief flash of the old reminders that a final-count check would miss. Because LiveData probably delivers its current value on attach, an empty record would fail that equality too. That guards against the observer silently never firing. The change needs imports for `Robolectric`, `AuthenticationActivity` and the collection types.